On the "already subscribed" sheet, a Google Play subscriber sometimes never sees the expiration text. The status message should reliably appear before the sheet reveals the manage-subscription button, so the user learns when their subscription ends.

Right now showGooglePlayStatus posts two values to statusLiveData in a row: ShowExpiration with already_subscribed_text_google, then Hide. postValue only stores the pending value and schedules one dispatch to the main thread. If the second post arrives before that dispatch runs, it overwrites the first, so the observer gets only Hide. The manage button shows up, but the Google text never does. The web path, showWebSubscriptionStatus, already uses setValue. setValue delivers at once to an active observer, provided it runs on the main thread. I'll switch both Google calls to setValue so each event reaches the observer in order.

The catch is that setValue throws off the main thread and only delivers to an active observer. This works only if the fragment calls these methods after its view has started. I'll update the web comment to say so, and I should check where the fragment invokes them. A test should drive the Google path with an active observer and confirm it receives ShowExpiration and then Hide, not just Hide.